The PayCard profile screen no longer builds. Its fragment still uses names that have since changed elsewhere in the project: the base fragment's navigation-visibility property, the generated binding's variable and view ids, several view-model LiveData and fields, the dialog and toast helpers in AppUtils, and the add-card navigation action. The shared profile observer also calls back into fragment members that are private or missing. Bring the fragment in line with these APIs so the screen compiles again and keeps working: validation errors, toasts, dialogs, the date picker, mark-primary and navigation after saving.

The fragment currently overrides `navigationMode`, sets `binding.viewModel`, looks up `edtSsn` and `edtPhoneNumber`, and names layouts like `ssnLayout`, `dobLayout` and `address2Layout`. It calls `AppUtils.showLongToast` and `showMessageDialogWithDefaults`, observes `markPrimaryEvent`, reads `messageFlags` and `isFirstCard`, and navigates with `CoroutineUtils.navigateToAddCard()`. None of these match what the base class, binding, view model and utilities expose now. The base class property is `navigationVisibility`, and the binding variable is set through `setProfile`. The inputs are `phoneInput`, `zipInput` and `cvvInput`, with layouts like `cvvLayout`, `expiryLayout`, `ownerLayout`, `countryLayout` and `nameLayout`. `showMessageDialog` takes an explicit title and button arguments. The view model offers `accountSaveSuccessEvent`, `validationFlags` and `replacementChains`. So this is mostly renaming, but I have to keep each call doing what it did before.

The shared `PayCardProfileObserver` now calls `fragment.navigateToNextScreen()`, `fragment.showDatePickerDialog()` and `fragment.payCardProfileFragmentBinding.cvvInput`. Because it is a separate class, `navigateToNextScreen`, `markPrimary` and `showMarkPrimaryDialog` must stop being private. `showDatePickerDialog` has to exist on the fragment. I will back it with `AppUtils.showMaxDatePicker` on `cvvInput`, which is the input the observer sets up as the date-of-birth field. When `dateOfBirth.value` is null it passes an empty string rather than failing. I am also adding a small `showDashBoardContent` that stores the response into `cardDetails`. The `Data` type it takes still needs checking for an import.

Three observers are the submit event, `addressErrorRes` and `showDialogEvent`. I could keep their inline bodies and fix them one by one, but the observer class already uses a numeric case per LiveData. Routing them through `PayCardProfileObserver` with cases 6, 23 and 25 keeps that logic in one place, so it is not split between the two files. I still need to confirm that those case numbers handle the matching payload types. A mismatch is a cast failure at runtime, not a compile error. For the `navigateAfterAdd` path I will use `ActionOnlyNavDirections` with `action_paycardprofile_to_addRapidPayCard` directly instead of the removed helper.

`errorMessageEvent` and `toastEvent` now carry `Event` wrappers. I will unwrap them with `getContentIfNotHandled()` and return from the observer when the content is null. That way a value re-delivered after the view is recreated does not toast a second time. The error toast used to call `getString(it)`. It now passes the content straight to `Toast.makeText`, so I should check that the content type matches one of its overloads.

The three error dialogs switch to the longer `showMessageDialog` form. They pass an empty title, nulls for the unused button slots, and a no-op final action, which follows the pattern other screens now use. Each field-error observer gets re-pointed to a layout in the current binding. That pairing is the riskiest part, because names like `emailError` going to `addressLayout` are not obvious. Before committing I want to confirm each pairing against the layout file, so that every error lands under the input it describes. The prefilled-SSN lock now disables focus and the cursor on `phoneInput`, which is the view the SSN watcher and focus listener are attached to.

A test should pin down several things. Each error LiveData should show on its intended layout. A toast should fire once per event and not again when the view is recreated. Submit, address-error and dialog events should reach the right observer case. The success-dialog choice after saving should follow `validationFlags` and an empty `replacementChains`. While adding a PayCard, the fragment should navigate to the add-card action. Otherwise it should fall through to `navigateToNextScreen`.